The update callback in FadeOutAnimatorListener uses names like floatValue, view, viewGroup and viewGroup2. These say nothing about which control group is being faded or what the value means. The names should say what they hold, so the fade logic reads at a glance. Behaviour must stay exactly the same.

Right now onAnimationUpdate reads the animator's value as a float and applies it as alpha to three views on the owner: controlsBackground, centerControls and minimalControls. It null-checks each one separately, so a missing view is skipped and the others still fade. The logic is fine, but the locals are type-derived names: floatValue, view, viewGroup, viewGroup2. A reader has to look back at each assignment to know which view is being touched. I'll rename the value to alpha and name each local after the owner field it copies. I'm keeping the local copies rather than reading the fields straight into the null checks, because reading the field once means the check and the setAlpha call see the same reference.

Nothing else changes: the three null checks, the order of updates and the setAlpha calls stay as they are. The update logic in FadeAnimatorListener is the same and has the same poor names, so it gets the same renames to keep the two consistent. Existing tests, if there are any, should cover both cases: every non-null view gets the animated alpha, and a null view is skipped without stopping the others.